Corner overlay windows come out with the wrong proportions. A tall corner image is squashed instead of keeping its shape, because the window height follows the image's width/height ratio upside down. Overlay windows should also not stay on screen after the service is destroyed.

When sizing each corner window, RService sets the width to the chosen size and the height to size times imageWidths[i] / imageHeights[i]. The comment even says a 40x80 drawable at size 60 gives 30, so a tall image turns into a short, wide window. The ratio needs to be height over width, which gives 120 for that example. I'll swap the operands and fix the comment. The result only matches the expected numbers if the division keeps fractions. The arrays are probably floating point, but I need to check that, because an integer division would round the ratio and give a wrong height. A test should pin this down with a non-square drawable. A 240x426 image at size 30 should give width 30 and height 53, with the cast dropping the fraction.

In onDestroy the command receiver is unregistered and the "YouWillNeverKillMe" broadcast is sent. Nothing there takes the overlay windows down, so they can probably outlive the service. I'll call removeAllViews() right after unregistering the receiver and before the broadcast, so a restarted service starts from a clean screen. Its behaviour when no windows exist still needs a look.